The entity registrations for the orbital laser, the orbital napalm barrage shell and the orbital gas strike spell out the full package path of each entity class every time it appears. The other registrations nearby read more simply, so these three stand out, bury the type arguments and constructor references in long qualified names, and are harder to scan or edit. I want these three registrations to read the same way as the rest of the class. Names, sizes, tracking ranges and update intervals must not change, so there is no effect in game.

Right now the ORBITAL_LASER, ORBITAL_NAPALM_BARRAGE_SHELL and ORBITAL_GAS_STRIKE fields each write net.callaren.democracyexpansion.entity.<Class> three times: in the RegistryObject type argument, in the explicit type witness on EntityType.Builder.m_20704_, and in the constructor reference. The builder chains themselves are fine. They set the size with m_20699_(0.5F, 0.5F), the tracking range with m_20702_ (128, 64 and 10), and the update interval with m_20717_(1). The Javadoc comments above each field describe those ranges. The only problem is how noisy the code is to read.

The fix is to refer to OrbitalLaserEntity, OrbitalNapalmBarrageShellEntity and OrbitalGasStrikeEntity by simple name in all three places. There are two ways to do that. One is to import each class on its own. The other is to use an existing wildcard or package import, if the file already has one that covers net.callaren.democracyexpansion.entity. I still need to look at the top of the file. If ModEntities sits in that same package, no import is needed at all. Otherwise I add explicit imports, following whatever style the other entity registrations use. The type witness on m_20704_ could perhaps be dropped and left to inference. I'm keeping it, because the other registrations probably use it and inference through the supplier lambda can be fragile.

One risk is a name clash: another class named OrbitalLaserEntity (or one of the others) elsewhere on the import path. That may be why the names were written out in full in the first place. I need to check for duplicates before I import. If one exists, the import could compile against the wrong type or become ambiguous. None of the registry strings ("orbital_laser", "orbital_napalm_barrage_shell", "orbital_gas_strike") change, and none of the builder arguments change.

No behaviour changes, so the main check is that the project compiles and the three entity types still register under the same IDs. A quick test could spawn each entity and confirm that its EntityType matches the registered object and that the tracking range is still 128, 64 and 10 respectively. That would catch an accidental import of a same-named class from some other package.